The Javadoc on the insert/add methods in the ElencoFornitoriImpl XML binding class and its sibling Impl classes reads "new instanceValue of" and "empty instanceValue of the element", which is garbled English. The comments should say "instance" so the generated API docs read correctly.

The Javadoc blocks on insertNewFornitore and addNewFornitore in ElencoFornitoriImpl use the word "instanceValue" where plain prose needs "instance", in both the summary sentence and the @return line. It is unclear how that token got into prose, but it is wrong there. The methods themselves are fine, so only the comments need fixing. The same wording appears in the sibling classes, including the add/insert methods for ElencoFornitori, DettaglioFornitore, RetXmlGetElencoProdotti, ElencoProdotti, Prodotto, RetXmlGetDettaglioProdotto and DettaglioProdotto. I want them all consistent, so I'm fixing those too.

I'll replace the word only inside these comment blocks rather than doing a blind project-wide replace. "instanceValue" could be a real identifier somewhere in code, and renaming it there would change behaviour. This is a documentation-only edit with no runtime effect, so no test is needed beyond checking that the sources still compile and the Javadoc builds cleanly.